When a CalendarAtom has no m_objDoc of its own, its SQL query is converted through getDocument(). The atom variable names are still resolved against m_objDoc, though, which is null there. As a result, those queries come out with unresolved atom variables or fail. Variable substitution should use the same document as the rest of the conversion.

In this query-building method, the first branch runs when m_objDoc is non-null. It runs convertQuery, getDBMSQuery and replaceAtomVarName, all against m_objDoc. The else branch runs only when m_objDoc is null. It does the first two steps against getDocument() but still passes m_objDoc to SqlQueryLib.replaceAtomVarName, so that call always receives null. Depending on how replaceAtomVarName treats a null document, it probably either throws, which the surrounding catch swallows with printStackTrace, or leaves the atom variable names unreplaced. The comment in the first branch even claims resolution goes through m_objDoc "in both branches", which is the mistake.

The fix is to pass getDocument() in the else branch and reword that comment, so each branch resolves variables through its own conversion document. I could call getDocument() once into a local variable and collapse both branches. I'll keep the edit minimal, though, because the branch structure already exists. A test should build the atom without m_objDoc and check that atom variable names in the query are substituted from getDocument().